The onCreate of the Menu2 activity carries some non-idiomatic Kotlin that makes it noisier than it needs to be. There is a throwaway alias for the activity, a Java-style getter call on the navigation view's menu, and a null-safe chain on a failure-callback parameter that the type already guarantees is non-null. The wanted outcome is the same code, reading as plain Kotlin, with identical ad initialization, loading, logging and menu behavior.

Right now onCreate stores `this` in a local `context` and passes that alias to both MobileAds.initialize and InterstitialAd.load. The alias adds nothing, because inside onCreate `this` already is the activity, not an anonymous object. The only anonymous object is the InterstitialAdLoadCallback, and that is created after the argument is evaluated, so passing `this` directly there still refers to the activity. In onAdFailedToLoad, the parameter is declared as a non-null LoadAdError. That makes `adError?.toString()?.let { Log.d(TAG, it) }` a redundant safe-call chain that the compiler probably already flags, so a direct `Log.d(TAG, adError.toString())` says the same thing. The two findItem lookups call `navigationView.getMenu()`, and Kotlin's property syntax `navigationView.menu` is the idiomatic form.

None of this should change behavior. The SDK is still initialized before the banner and interstitial requests. The interstitial still reuses the banner's adRequest. mInterstitialAd is still set to null on failure. The menu items still throw if nav_item_2 or nav_item_3 is missing, just as the existing comment warns, and I'm not touching that. I'm also leaving the ad unit id string alone. Nothing else in the file needs to change, and no tests are needed beyond confirming that it compiles without the redundant-call warnings and that the failure path still logs the error text.